When streaming video playback hits an error, the recovery path rebuilds the player by blocking while it re-prepares the stream, then starts it and seeks back. For a network source this can freeze the UI thread and risk an ANR. Recovery should happen without blocking, and playback should still resume where the error interrupted it.

Today the error listener dismisses the progress dialog and reads getCurrentPosition() before reset(), since reset() discards it. It then sets the data source from the url and calls prepare(), start() and seekTo(aux) in sequence. prepare() on a streamed URI blocks until buffering is done, and this listener probably runs on the main thread, so a slow network stalls the app. Starting before seeking also means a short burst plays from the beginning before it jumps.

I will switch to prepareAsync() and let the existing prepared listener finish the job. That listener already calls mVideoView.seekTo(stopPosition) and then start(), so I only need to assign aux to stopPosition before preparing. This avoids adding a second resume path inside the error handler and keeps the seek-before-start order. I should check that the prepared listener is really attached to this same MediaPlayer after reset(), or that the VideoView routes the callback back to it. The comments in both listeners need to describe the new flow. The exception handling stays as it is, and returning true still suppresses onCompletion. A test should force an error partway through a stream and check two things: the UI thread is not blocked, and playback resumes near the saved position instead of at 0.